On Wi-Fi-only devices such as tablets, the app breaks. Logging in and activating a new user from the distributor dashboard both check the mobile network's state, and on a device with no mobile radio that check fails instead of falling back to Wi-Fi. A device that is connected over Wi-Fi and has no mobile network should be able to log in and add users, just like a phone.

LoginActivity and DistributorFragment both call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) on their ConnectivityManager and then call getState() on the result with no null check. On a device with no mobile network, getNetworkInfo returns null, so the app probably crashes there before the Wi-Fi state is ever looked at. The fix is to treat a missing mobile network as disconnected. I'm adding a helper in Common that returns DISCONNECTED when the info is null, and the fragment will use it. The login path will just guard mMobile with a null check. The Wi-Fi lookup stays as it is in both places. Whether other callers in the project do the same unguarded lookup still needs a look.

To reproduce this in Robolectric, I'm adding a static wifiOnly() helper to the shared PortalTest base. It gets the ConnectivityManager from app() and, through its shadow, clears the TYPE_MOBILE network info to null. It then sets TYPE_WIFI to a connected ShadowNetworkInfo. The tests should pin down two things on such a device: login still returns an activity, and adding a user still reaches the success alert. That covers both call sites that used to dereference the mobile info.